The text preset beans still get their Context from `Settings.defaultSettings.deviceContext` and log through the old `Logger`. Other beans have already moved to the application-wide context and the newer logger. These beans should resolve font paths, background paths and text sizes the same way the rest of the data layer does, so there is one dependency instead of two.

Right now `BaseTextPresetBean` builds its preset item by reaching into `Settings.defaultSettings.deviceContext` three times. It uses that context to resolve `mFont`, to resolve `mPicPath` through `getSourcePath`, and to convert `mTextSize` with `DensityUtils.dpToPx`. It logs the resolved font path with `Logger.log(4, ...)`. The subclasses `TextPresetBean` and `TextTimeBean` use the same settings context for the default text string, the `.webp` extend, and the per-item fonts. The aim is to drop the `Settings` dependency from these beans and take the context from `AppApplication.getAppContext()`, as the rest of the code base is moving toward. Logging switches to `Logger2`.

I'm keeping the call shapes as they are. I won't thread a `Context` parameter through the bean's conversion method, because that would ripple into every caller. The application context is enough for resource lookups and density conversion, since neither needs an activity. One thing I still need to check is that `AppApplication.getAppContext()` is set up before any bean gets converted, for example during early config parsing. `Logger2.log` also needs to keep the same (level, tag, message) signature. A test should pin down that the font and background resolve to the same paths as before and that `mTextSize` keeps the same pixel value.